When the birth year has a validation error, the spinner next to it does not show it. Any update to the error state, and any focus change anywhere on the screen, forces the spinner back to its default background, so the error highlight does not stay visible. The spinner should rest on the error background while the birth year error is present and on the default background otherwise. The focus-change handling should also work for as long as the fragment's view is attached to a window, and should stop when it is detached.

Right now the observer that reacts to the birth year error sets `v` to the default or the error background. It then always resets `spinner.background` to `defaultBackgroundRes`. The global focus listener does the same on every focus change. The spinner can never keep an error look, even while `viewModel.birthYearError.errorMessage` holds a message. The fix is to drop the unconditional reset in the observer and have the focus listener pick its resting background from the error state. That means `defaultBackgroundRes` when the message is null, else `errorBackgroundRes`. I keep this in the focus listener and don't duplicate the spinner styling in the observer. The comment says focus changes put the spinner back on the default background, which suggests something else changes its look in between, probably while it is open or focused. One place to decide the resting look is simpler. I still need to check that nothing else depends on the observer resetting the spinner.

The listener is currently added to `view.viewTreeObserver` straight away. If the view is not yet attached, that observer is probably a temporary one. The listener also never gets removed, so it can outlive the view or be lost across a detach and reattach. I'll keep one `OnGlobalFocusChangeListener` instance. I add it immediately if `view.isAttachedToWindow`, add it again in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`, each time through that view's current observer.

A test should check that with an error message set, a focus change leaves the spinner on the error background. It should check that clearing the error and changing focus restores the default. It should also check that after a detach, focus changes no longer touch the spinner.